The single-source operators in app.rx.single refer to RxJava types by short, unclear names like us.f_2, us.w_2, us.s_2 and us.g_2. This makes them hard to read and check against RxJava. They should refer to the real RxJava 3 and Reactive Streams types instead, with no change in behaviour.

Today SubscribeOnMaybe extends us.f_2 and holds a us.w_2 source. In b it gets a us.g_2 subscriber, wraps it in a new SingleResultObserver for each subscription, casts the source to us.s_2 and calls j. From how these names are used across the package, us.f_2 is probably Flowable, us.w_2 SingleSource, us.s_2 Single and us.g_2 the Reactive Streams Subscriber. I am swapping each for the fully qualified io.reactivex.rxjava3.core or org.reactivestreams name. I am not renaming the methods or restructuring anything, so the override of b and the call to j stay as they are. The per-subscriber wrapper and the cast stay too.

The same mapping has to be applied consistently across the sibling classes: ZipArraySingle, ZipIterableSingle, MaybeFlattener, SingleDefer and CacheSingle. A type left on the old name would not line up with the new signatures. Whether the remaining short names such as ys.c_2 and Xu.f_2 need the same treatment still needs a look. A test should pin down that one subscriber to a SubscribeOnMaybe receives the source's success or error exactly as before. It should also check that two subscribers each subscribe the source independently.